When a news item with no image is expanded in the news list, its detail text should appear above its link, and the link should carry visible text. Readers currently can't rely on seeing the item's description and a labelled link for image-less items.

The test already confirms that tapping an unread group sets its flag to 1 and expands it, but it never looks inside the expanded child view. I want the child row of an image-less item to show the item's description in a text view, newsChildDetailText, and to show a non-empty label in newsChildUriTextView, the link view. The layout and adapter probably need work so that the description is placed above the link and the link gets a readable label, not an empty view. What exactly changes there still needs a look in the adapter's getChildView and the child layout.

For the test, I ask the list's ExpandableListAdapter for child 0 of the first group, with a null convertView and the list as parent. Then I check that the detail text equals the "description" field of the matching JSON entry, and that the link text is not empty. Both views need a TextView cast, so I import TextView.